The chat task classes set return codes as bare numbers such as 20014, 20013 and 20020 to 20026. Each one gets copied by hand into every task that uses it, and nothing says what it means. They should become named, shared values so meanings stay clear and consistent.

In ChatGetListOfNotices.execute, any failure while sending notices stops the loop and sets rc to the literal 20014. ChatGetListOfUsers sets the same 20014 when the list cannot be loaded. ChatChangeUser and ChatDeleteUser both use 20013 when a chat user is not registered. The add, save and delete tasks each have their own fixed code for failures that are not MQ failures. Nothing in the code ties a duplicated number together except the comments. I will define the codes once as named constants in a ChatRC class in the chat base package. Each task imports it and assigns, for example, ChatRC.CHAT_LIST_NOT_LOADED instead of the number.

The numeric values must stay the same, because listeners receive this rc and the GSS2002/GSS2005 messages format it. The comments that quote 20014 and similar numbers can stay, since the values do not change. A test should check that each constant still equals its old literal, and that a failing notice load still reports 20014 to the listener.